The player item data contract is now declared as a Java interface with plain getter and setter methods, so Java code such as the LAN and cloud holders can implement and call it directly. The Kotlin base data holder still overrides its members as Kotlin properties, and it no longer compiles against that contract. The base holder needs to satisfy the Java interface again while keeping its behaviour: the same stored values for FEC window count, play start time and the stop-by-lifecycle flag, and the same fixed defaults for FEC modes, PTZ points, view ratio and offline notification.

Today BasePlayerItemDataHolder implements PlayerItemDataHolder using Kotlin property overrides. fecViewCount and playStartTime are override vars starting at 0, and isStopByLifeCycle is an override var starting at false. lastFecCorrectMode and lastFecPlaceMode are override vals returning 0, lastFecPtzLoc returns null, playViewRatio returns 16 by 9, and offlineNotifyStatus returns false. PlayerItemDataHolder now declares methods such as getFecViewCount, setFecViewCount, getPlayStartTime, isStopByLifeCycle and setStopByLifeCycle. Kotlin cannot override Java interface methods with properties, so each member has to become an explicit function override.

For the read-only defaults I can simply turn each getter into an expression-bodied override function returning the same constant. For the mutable members I keep a private backing var and add matching get and set overrides. Private properties with default accessors produce no JVM getters, so fecViewCount and playStartTime keep their names without a signature clash. For the lifecycle flag I rename the field to stopByLifeCycle. That keeps it clearly separate from the isStopByLifeCycle() function and avoids an "is"-prefixed property sitting beside a same-named method. Turning the base class itself into Java would also work, but it is a larger step than needed. The Kotlin implementation can stay where it is.

Subclasses that still override these members as properties will probably break and need the same treatment. Kotlin callers that read these values through the interface type should still work through synthetic property access, though callers typed to the concrete class may need a look. Initial values must not drift: 0, 0, false, and the constant defaults. A test should pin down those defaults, including the 16 by 9 ratio and the null PTZ location. It should also check that each setter round-trips through its getter, for the FEC view count, the play start time and the stop-by-lifecycle flag.